The binding for layout/section exists twice: once as `databinding.SectionBinding` and once as `de.ixvorix.kranken.app.databinding.SectionBinding`. Each copy inflates the layout, looks up `action_bar_title` and `close_button`, and throws its own missing-ID error. The two copies can drift apart, so a layout change has to be made in two places. Callers that use the `databinding` name should keep the same `inflate` and `bind` entry points and the same result type. Behind them there should be one implementation of the binding, and the other binding classes should get the same treatment.

Today `databinding.SectionBinding` is a full, independent binding. It implements `R2.a_2`, holds `rootView`, `actionBarTitle` and `closeButton`, and overrides `getRoot`. It inflates `R.layout.section`, attaching to the parent only when asked. `bind` looks up each view by ID and throws a NullPointerException naming the missing resource. I think `de.ixvorix.kranken.app.databinding.SectionBinding` is meant to be the single home for this logic, so the copy in this package only duplicates it. Sibling bindings such as `FragmentCovidRecoveryDetailBinding` and `UnstructuredAgencyBinding` are being reduced the same way.

I will make this class a final subclass of the other one. Its private constructor takes an instance of the parent type and passes `b.rootView`, `b.actionBarTitle` and `b.closeButton` to `super`. Each static factory (`inflate` with one argument, `inflate` with three, and `bind`) calls the parent's factory of the same name and wraps the result. I am choosing wrapping over simply deleting the class so that callers keep the `databinding.SectionBinding` type and name.

Subclassing relies on two things in the parent, and I still need to check both. First, the parent must not be final, and its three-argument constructor and fields must be accessible from this package. Second, the parent's constructor argument order must match. RefreshLayoutBinding is a reminder that the order can differ, because there the root comes last. `getRoot` and `R2.a_2` would now come only through inheritance, so I need to confirm the parent provides both. Errors from a missing view now come from the parent's `bind`.

A test should inflate with and without a parent and with `attachToParent` both true and false. It should check that the views returned are the ones found by ID. It should also check that binding a view without `close_button` still throws with the resource name.